The list panel's callback interface is named after chess pieces, and the names do not match what the calls do. "Piece set" fires on removal, "piece removed" fires on selection, "message" carries a new entry's name, and "can place" decides whether an item may be removed. This misleads anyone implementing it, so each method should be named for the event it reports.

BoardListener has four methods with misleading names. The list panel calls onPieceSet from RemoveConfirmListener after the user confirms a removal. It calls onPieceRemoved from SelectListener when a row is tapped. It calls onMessage from AddClickListener with the typed name. ItemAdapter asks canPlacePiece to decide whether the remove button stays visible. In SettingsView the comment on onPieceRemoved even says it "loads the removed item's values", which is wrong, because the item was chosen. I rename the four methods to canRemove, onRemove, onSelect and onAdd, and rename their parameters to position/index, item and name. A wrapper interface would only add more to read, so I don't add one.

Both implementers have to change together: SettingsView and GameController. So do the three listener classes and the adapter, plus GameController's comment about onPieceRemoved. Behaviour stays the same. Removal still deletes a TimeControl or Position, selection still loads it into the form or board, add still saves and refreshes, and only keyed entries can be removed. A check should confirm the build compiles and that each UI event still reaches the same handler.